When a course page whose state is kept on leaving is scrolled far enough away that its view is dropped, then rebuilt, its timed effects no longer play. On course 1410, page 6, element e70 should reach alpha 0.25 between 60100 and 61500 ms on every visit, not just the first. Students returning to such a page see it frozen.

The page's first time update only marks the page as entered, and later updates drive its effects. A page that keeps its leaving state probably carries that "entered" flag across the rebuild. When the view is rebuilt, the new view sees the flag already set and skips whatever setup the first call does. It may also lose the effect bindings that belonged to the old view. So e70 stays at its leftover alpha. My plan is to rebind the page's effects to the new views whenever the page is built again. The kept state should restore where the page was, not stand in for the setup of views that are gone. Simply clearing the kept state on rebuild would undo the feature itself, so I won't do that.

The regression test goes in EffectAnimPlayerTest. It opens course 1410 with CoursePages, takes page 6, feeds times 60100 and 61500, and checks that e70's alpha is 0.25. Then it moves to page 0 so page 6's view is released, reopens page 6, repeats the same two times, and expects the same alpha. Going through the same two-step time sequence both times pins down the "first call only marks entry" behaviour.